The ad strategy config cannot carry two values the server sends: whether personalized ads are turned on, and which A/B test groups the user belongs to. Both are dropped when the config is parsed. Other code needs them to decide ad behaviour and to tag reporting by experiment.

Today AdStrategyConfig maps JSON fields such as isUserMustang, ksMediaId and uploadMissPosition through @JSONField annotations on public fields. It has nothing for a personalized-ad switch or for experiment groups, so the parser probably just skips those keys. I am adding two fields in the same style. enablePersonalizedAd is an int, with 1 meaning on, because that is how the server encodes it; a boolean would not match that contract. abTestGroup is a List<String>, like uploadMissPosition. I am also writing short Chinese doc comments in keeping with the rest of the class.

Edge cases: when a key is missing, the int defaults to 0, which reads as off, and the list stays null. Callers must null-check it. Code that reads these fields, such as the personalized-ad path in the app info provider, probably needs a look. A test should parse sample JSON with both keys present and with both absent, then assert the values and the defaults.